Several finder calls still do their network work on whichever thread calls them. The affected calls are updating a saved address, exchanging a voucher code, cancelling a new-line request, and fetching the next page of a route-number search. Screens call these from the main thread, so the request blocks the UI. They should post off the calling thread, the same way the other finder calls already do, and still report through the callback.

In AllLineFinderImpl_, the generated subclass, methods like searchRecruitRouteByNumber are overridden. Each override wraps the super call in a BackgroundExecutor.Task and routes any Throwable to the default uncaught exception handler. calcelNewLineRequest and searchRouteByNumberNext have no such override, so they run inline on the caller's thread. The cause is in AllLineFinderImpl: those two methods lack the @Background annotation. The same is true of exchangeVoucher in BuyTicketFinderImpl and updateAddress in AddressFinderImpl.

The fix follows the existing pattern. I add @Background(id = "82") and @Background(id = "84") to the two line methods, and ids "88" and "40" to the other two. The matching wrappers go into each generated subclass, with the imports they need: PostCancelNewLineModel here, plus the voucher and address-update models. I keep the odd name calcelNewLineRequest, because callers use it. I won't spawn threads by hand inside the implementations, since every other finder method relies on the executor. Errors keep the current behaviour: the superclass still handles what it catches, and anything that escapes goes to the uncaught handler with no callback. The ids should probably be checked for clashes with ids already in use.

A test should log in and call all four methods from the test thread. Each model overrides sign() to record the current thread. The test waits for each reply, then asserts four recordings and that none of them is the calling thread.